The program screen starts an asynchronous fetch of program days, and nothing cancels it when the fragment's view is torn down or a new fetch begins. Results can then arrive after the view is gone, or pile up from overlapping requests. That risks crashes, stale UI updates and leaked fragments. In-flight loads should stop when the view goes away or a fresh load starts.

Right now fetchProgram shows the indeterminate progress bar and calls execute on programDaysRequest. It chains observeOn(AndroidSchedulers.mainThread()) and defaultIfEmpty(null), and then the pipeline goes on to subscribe. The Subscription it returns is thrown away. So if the fragment's view is destroyed before the request finishes, the callbacks still run on the main thread against a view that no longer exists, and they keep the fragment reachable. If fetchProgram runs again while a request is pending, both results race to update the UI.

I'll keep the returned Subscription in a field. Before starting a new fetch, I'll unsubscribe the previous one. I'll also override onDestroyView to unsubscribe before calling super. I'm tying this to onDestroyView rather than onDestroy because the work updates views, and the view lifecycle is what matters. A CompositeSubscription isn't needed while there is only one stream. The null checks cover the case where no fetch has started yet. I should check whether programThemesRequest is subscribed the same way somewhere else in the file. A test should show that destroying the view before the request finishes does not update the UI, and that calling fetchProgram twice delivers only the second result.